When a home-screen category item links to an external URL and the device has no app that can open it, tapping the item crashes the app. Such taps should fail quietly instead, so the home screen keeps working on every device.

In HomeNewPresenter, one jump_type branch parses categoryItemBean.jump_url into a Uri, wraps it in an ACTION_VIEW Intent and calls mContext.startActivity directly. The comment right above already names ActivityNotFoundException. If no activity resolves the intent, for example a scheme no installed app handles or a device with no browser, that exception goes uncaught and takes the whole app down. Since jump_url comes from the category data rather than from the app, I can't count on it always being resolvable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. The "4" mini-program branch stays unchanged. A test should fire an unresolvable URL and confirm there's no crash.